In TravelStatusActivity, the helper that swaps the brown selected outline and the plain outline between two RelativeLayouts takes parameters named rl1 and rl2. Callers and readers can't tell which layout ends up highlighted without reading the body. The names should say which one is selected.

Right now backgroundChange gives its first argument the round_outline_brown drawable and its second the round_outline drawable. Only the doc comment says which is which. At the call sites, backgroundChange(a, b) doesn't show that a becomes highlighted. I'll rename the parameters to selected and unselected and reword the comment to match. I considered splitting this into two helpers or passing a boolean flag. The two-argument shape already fits the toggle between a pair of options, though, so a rename is enough.

Nothing changes in behaviour. The drawables, the order they're applied in and the signature's types all stay the same, so no caller needs touching. The same kind of naming cleanup is happening in the adapter and the rating and share screens. A test, if any, should check that the first argument gets the brown outline and the second gets the plain one.